The room- and card-management screens (adding room info, changing room info, adding a card, the card list, setting a finger name) use Java 8 lambda expressions for their click and item-click listeners. The project's build setup needs source that does not rely on lambda syntax, so these screens should be written without it while behaving exactly as before. Back navigation should still close the screen, the toolbar button should still submit or open the next screen, and picking an entry in a popup should still set the same type, relationship, room or owner and update the label.

In AddRomeInfoActivity the toolbar's navigation listener calls finish() through a lambda, and the custom button calls submit() the same way. The two picker methods build a PopupDialog and pass it an item-click lambda. The type picker sets type to position plus two, takes relationship from names, and writes it into tvChangeRomeType. The room picker sets roomId from rooms and writes the chosen name into tvChangeRomeId. Each of these callbacks depends on lambda syntax, and the same pattern runs through the sibling activities.

I will replace each lambda with an anonymous View.OnClickListener or AdapterView.OnItemClickListener, keeping the body exactly as it is. PopupDialog.setOnItemClickListener takes the lambda with the (parent, v, position, id) shape, so it probably accepts an AdapterView.OnItemClickListener; I should still confirm its parameter type. That means importing android.widget.AdapterView. The captured names and rooms lists need to be final or effectively final. Anonymous classes without Java 8 need them declared final. names in changeRomeType already is, but I still need to check how names and rooms are declared in the room picker. Inside an anonymous class `this` no longer points to the activity. Bodies that pass the activity as a Context, like the Intent in CardManageActivity, must use the outer-qualified form ClassName.this. In this file the bodies only touch fields and captured locals and call methods, so no qualification is needed here.

Other files still using lambdas need the same treatment. After that, the Gradle config can probably drop its Java 8 or retrolambda settings, but that is a separate check. There is no logic change, so the main test is that the project compiles without lambda support. A quick manual check should confirm that back, submit, and both pickers still set the same fields and labels.